The `Analytics` accessor that returns the platform services object is called `getPlatform()`, a name that reads like an OS or device layer. Those services are really game-facing: click logging, smart wall, leaderboards, achievements, rating. Rename the accessor so call sites say what they reach. Behaviour must stay exactly the same.

Right now `RetryLevelTask.run()` goes through `Analytics.getInstance().getPlatform()` twice. First it calls `showSmartWall(0)`, then it does the fail-count bookkeeping for Arcade and Endless. Next it removes the dialog and starts the level. Last it calls `logClick("PauseDlg", mode + "_Retry_" + level)`. The problem is only the name. The object handles game-level concerns, so `getPlatform()` misleads anyone reading the call sites. I am renaming the accessor to `getGame()` instead of adding a second alias. Keeping both names would leave two ways to reach the same thing, and callers would drift back to the old one.

Because this is a rename, every caller has to switch at once or the build breaks. That includes the win, rate and alert actions, `HelpDialog`, `PlayPage`, the leaderboard and achievement actions, and probably more I still need to check. In this class only the receiver of `showSmartWall(0)` and `logClick` changes. The arguments, the order of calls and the fail-count logic stay as they are. A test can pin this down: on retry, the smart wall is shown with 0 and the click is logged as "PauseDlg" with the mode, "_Retry_" and level.